The adapter and view holder classes use vague local and parameter names such as viewGroup, viewHolder and numbered findViewById results. These hide what each value is, which makes the code harder to read and review. Each name should say what it holds, with no change in behaviour.

In EpisodeAdapter, onCreateViewHolder takes a ViewGroup named viewGroup. It checks it with Intrinsics.checkNotNullParameter under the label "parent", then inflates item_nordadex_episode into it without attaching and wraps the result in an EpisodeViewHolder. So the name in the signature disagrees with the name in the null-check message and with the RecyclerView convention. I'm renaming it to parent so the signature, the check and the inflate call all use one name. The checkNotNullExpressionValue call stays as it is. The same kind of rename goes through GameBannerAdapter (viewHolder becomes holder, viewGroup becomes parent) and through the view holders, where numbered findViewById locals get names like thumbnailView, posterView and cardsView.

This is purely a rename. Parameter names are not part of the Java override signature, so the overrides still bind correctly. Any other class using the same patterns probably needs the same pass. No new test is needed. The existing adapter tests, if there are any, should still inflate and bind the same layouts, and the build should compile with no callers changed.